Transition code across components still goes through the old AnimationSequence API for the return type, builder creation and timing. Components like the topic chip should be moved onto the Transition API so all animation code uses one consistent surface, without changing behaviour.

Today buildTransition in the topic chip component returns an AnimationSequence. It makes its builder with AnimationSequence.transitionBuilder, keyed on VisibilityState2.VISIBLE plus "topic_transition_fade_in" formatted with topicName. It then adds an ALPHA function, sets from and to alpha to 0.0f, and sets the animator from AnimationSequence.timing(200, AccelerateDecelerateInterpolator). The neighbouring components are moving to Transition.create, Transition.timing, Transition.sequence and Transition.parallel. So this component should follow: return Transition, build with Transition.create and time with Transition.timing.

I keep the key format, the alpha values, the 200 ms duration and the interpolator exactly as they are. The mapping is one to one, and the per-chip key has to keep matching buildLayout. I also keep the cast to BaseTransitionBuilder so the animator field assignment stays as it is. I have not checked whether the from and to alpha of 0.0f are correct, and that question is out of scope here. Any callers that hold the result as an AnimationSequence still need a look. A test should confirm that the transition key, the ALPHA function and the 200 ms timing are unchanged.